ItemHeaderBinding and its sibling binding classes look up child views by bare integer literals such as 2131361946 instead of named resource ids. Those numbers are unreadable, say nothing about which view is meant, and break silently when the resource table is regenerated and ids shift. The lookups should refer to the app's generated resource ids by name, so each lookup stays correct across builds and a reader can tell which view is being bound.

Right now ItemHeaderBinding.bind walks a labelled missingId block. It assigns a raw integer to id, calls ViewBindings.findChildViewById, and breaks out on the first null. There are seven lookups: iconImage, bodyLayout, subtitleText, timeText, thumbnailImage, titleText and dividerView. Each id is a hardcoded literal. Those literals are only valid for one particular build of the resource table. Any new or reordered resource can renumber them, and then lookups return null, which the missingId block reports, or the wrong view with nothing to catch it. The fix is to import com.dalvonex.app.R and write R.id.iconImage4, R.id.bodyLayout, and so on, one name per view. Some of those names carry numeric suffixes, such as subtitleText6 and titleText10. They have to match the ids declared in the layout XML exactly, so I need to check them against the layout and not tidy them up. I keep the missingId structure and the lookup order as they are, so the reported missing id and the failure behaviour don't change.

dividerView's literal 2131363713 also shows up in DetailRowBinding, FlowLayoutBinding, ButtonCardBinding and probably PagerScreenBinding. All of them should map to the same R.id.dividerView, and they get the same treatment. I shouldn't add new constants; R is already generated. The project has to compile against the real R, which is itself a check that every id exists. A test should inflate the layout and bind it, and assert that every field is non-null.